The filter bar's shared click handler for its sports and date items is named clickListener2. The name says nothing about its purpose and hints at a first listener that does not exist. It should get a descriptive name so the view code is easier to read and maintain. Behavior must stay exactly the same.

The filter bar view holds one View.OnClickListener property, clickListener2. When clickEnabled is true, it switches on view.id: R.id.date opens the date menu, and the other branches probably handle R.id.sports. In the init block, after the styled attributes are read and recycled, that same listener is attached to both FilterBarItem views. The trailing "2" suggests a second listener. I probably need to check the rest of the class to confirm there is no other click listener the name is being set against. If there is none, the suffix only misleads.

I'll rename it to itemClickListener, because it serves the filter bar items, and update the two setOnClickListener calls. It is private, so no other file can reference it, though I'll still search the class for any other use. The lambda body and the clickEnabled guard stay untouched. Since nothing observable changes, no new test is needed. Existing tests that tap the sports and date items should still pass, which confirms the wiring is intact.